When the signature screen cannot build its view, the caller gets nothing back. Only an out-of-memory failure sends a result. Any other failure, such as a missing plugin class, is just logged or shown as a toast. The screen is then left open and empty, and the caller waits forever. Every failure should reach the caller, and a screen with no view should close.

Today `onCreate` sets the content view whenever the code from `ShowSDSView` (or the other show method) is 0. The comment there assumes the view always exists for "sps" and "sds". That does not hold. The show methods catch failures while building the view. In both catch blocks only an `OutOfMemoryError` reaches `sealSignResultListener` or `signatureResultListener`: the activity calls `destroy()` and sends the result with its code. Any other throwable is logged, plus a toast for `NoClassDefFoundError`, and the listener never hears about it. So `signatureView` can be null while the code is still 0. A type that is neither "sps" nor "sds" also leaves it unset.

I'll give each catch block an else branch that calls `onCancel` when the listener is non-null. The index is `signIndex` for the seal path and `signIndex - 200` for the signature path, with `SIGN_TYPE_SIGN`. I report these failures as a cancel rather than inventing a new result code, because callers already handle cancel and a new code would need work on their side. The confirm listeners and the comment manager probably need the same else branch so every path behaves alike.

In `onCreate` I'll call `finish()` when the code is non-zero or `signatureView` is null, instead of setting an empty view. The confirm listener is still attached after a failure, which is harmless. A test should force a non-OOM failure and check that exactly one `onCancel` arrives with the right index for each type and that the activity finishes. It should also check that an OOM still gives only `onSignResult` with its code, that a null listener causes no crash, and that an unknown type just finishes.